The network monitor drops the CDMA Ec/Io reading. The radio code reports it, but the value is thrown away on arrival and nothing can read it back. That leaves CDMA users with an empty Ec/Io field while the EVDO values around it are filled in. The value should be kept when reported and be readable the same way the other CDMA and EVDO metrics are. Separately, the position fields on each network and Wi‑Fi sample should take the text form of latitude, longitude, speed and accuracy that the position service provides, so samples stay consistent with its output.

Today `NetworkMonitor.setCdmaEcio(String)` has an empty body, much like the neighbouring `setNrSsSinr` and `setWifiSignalLevel`. Whatever value the signal-strength code passes in is lost. There is also no static field to hold it and no getter, unlike the EVDO block (`evdoDbm`, `evdoEcio`, `evdoSnr`), which has fields and `getEvdo...` accessors. I'll add a private static `cdmaEcio` next to the EVDO fields and make the setter assign `NetworkMonitor.cdmaEcio`. A public static getter beside `getEvdoDbm` will follow the same pattern, so screens and sample builders can read it like everything else. I'm deliberately not filling in the other empty setters. Only CDMA Ec/Io is in scope, and guessing at those would widen the change.

The method that fills `NetworkData` and the Wi‑Fi block that fills `WifiData` currently call `PositionService.getLatitude()`, `getLongitude()`, `getSpeed()` and `getAccuracy()`. They should call the `...Text()` variants instead. The data setters are probably string-typed, and the position service probably exposes the text accessors for exactly this. Whether the plain getters remain and what they return still needs a look, so I'll switch both builders together to keep the two sample kinds aligned.

Edge cases: until the first report arrives the getter returns null, and callers that put it into a `TextView` show empty text, as the fragments already do for other nulls. The value is static, so it persists between reports. The reset routine that nulls the LTE fields does not touch it, and whether it should be cleared there needs checking. Callers elsewhere are being renamed at the same time (for example `getOperator`, `getNetType`, `getLac`, `getNetworkData`), so the build has to be verified across them. A test should check that setting a value and reading it back returns the same string, that null passes through, and that a built sample's latitude, longitude, speed and accuracy equal the position service's text accessors.